The SpO2 device master still calls the connection manager through its old package and its old notify method. That layer has moved into a single consolidated BLE manager package, and its subscription and read calls have been renamed. This file has to follow so the SDK builds and SpO2 devices still get notifications and battery refreshes after connecting.

Today Spo2DeviceMaster imports BleConnectionManager from com.brirotro.sdk.connection. The two ReadDeviceInfo classes import it from com.brirotro.sdk.ble. The manager is being consolidated into com.brirotro.sdk.blemanager, and its methods are renamed: setNotify becomes openNotify, setIndicate becomes openIndicate, and readCharacteristic becomes readCharacter. Once the old class is gone, this file stops compiling. The fix is to point the import at the blemanager package and call openNotify with the same arguments: device id, SERVICE_UUID, CHARACTERISTIC_UUID and the NotifyChangeListener. A compatibility shim under the old name would keep two entry points alive, so I'm not adding one. GlucoseDeviceMaster and both ReadDeviceInfo classes are migrated the same way.

Behaviour must not change. The onComplete callback still calls startBatteryFlow again. The existing comment assumes isConnected() is true by then, so only the battery level and lastSeen get refreshed. Whether openNotify keeps setNotify's semantics is a question for the new manager's implementation. I still need to check that it fires onComplete just as the old method did. A test should connect a mock SpO2 device and confirm that the notify subscription completes and starts the battery flow exactly once more.